Several test classes and the example run each carry their own copy of the reflective trick that tells a Robolectric window it is shown. Some also repeat the same SDK start-and-wait setup. The copies have already drifted: some idle the main looper afterwards and some do not. The tests should share one way of doing each, so they behave alike and are easier to maintain.

In ExampleRun, a private show(View) looks up dispatchAppVisibility on the decor view's ViewRootImpl and invokes it with true. It does this for the activity window and again for the reward dialog's window. AdControllerTest has a near-identical showWindow that also idles the main looper. InFeedTest, MeasurementTest and WebViewManagerTest inline the reflection. AdViewTest does it through ReflectionHelpers. That drift is the real problem: some callers idle the main looper afterwards and some don't. A view that counts as visible only after a pending frame could then behave differently depending on which copy a test uses.

I'm putting one static showWindow on TestServer, which already hosts the shared await, and including the looper idle. Next to it goes startSdk, which replaces the repeated reset, start, wait-for-three-ads block in AdControllerTest, InFeedTest and AdViewTest. It returns the core, because AdViewTest stores it. In ExampleRun, I swap both show calls for TestServer.showWindow, drop the private helper, and remove the View import. The extra idle probably doesn't matter here, since the loop idles anyway. Still, the example should confirm it still runs through to the reward dialog.